Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and sometimes a click helper too. These copies drift slightly apart. They should share one implementation so the tests read consistently and stay easier to maintain.

Right now KanJiaMainFragmentTest defines a private text(View root, int id) that casts findViewById to TextView and returns getText().toString(). Nearly the same method appears in ChooseGoodsAct1Test, MytOrderListFragmentTest, SearchYxOrderActTest, TabHostFragmentTest, ShgkActTest, WUserAppriseActTest and others. Some copies are private, some static, one public. WGoodsManageActTest also has an Activity overload that goes through getWindow().getDecorView(). The click copies differ: one idles the main looper before performClick and one doesn't. A shared test utility beside the existing Rows and Loop helpers fixes the duplication. Each test then statically imports text, and click where it's used, instead of keeping its own.

In this fragment test the change is small. I statically import the shared text, delete the local method, and drop the TextView import, which is now unused. The View import probably stays because other code may still use it. The shared helper needs both the View and the Activity overloads so callers like ShgkActTest and WUserAppriseActTest can pass the activity directly. I need to check whether the shared click keeps the extra idle, because TabHostFragmentTest's version skipped it. The existing assertions are the test here: they should pass unchanged.